The administrative-request screens crash when Android re-creates them, for example after rotation or after the process is restored, because each fragment requires its parent in the constructor. They should survive re-creation and still reach the section root that hosts them.

Right now GestionAdministrativaFragment takes an AltaGestionAdministrativaFragment as a required constructor parameter and stores it as baseFragment. The system re-instantiates fragments through a no-argument constructor, and there isn't one, so restoring this screen fails. Moving the reference into arguments isn't an option, because a fragment can't go into a Bundle. So I'll make the constructor parameter nullable with a null default. Kotlin then generates a no-argument constructor. I'll make baseFragment a lazy property that uses the passed reference when there is one and falls back to requireParentFragment() otherwise.

The lazy form matters. requireParentFragment() is only valid after the fragment is attached, so baseFragment must not be touched during construction. It is typed as Fragment, not AltaGestionAdministrativaFragment, so the fallback needs no cast. Whether every caller is satisfied with a plain Fragment still needs checking. The sibling steppers and step fragments need the same nullable-default treatment, or re-creation still breaks further down. A test should re-create this fragment, for instance through a scenario that recreates the activity, and confirm that it restores without crashing and resolves its parent fragment.